MainActivity still hard-codes string keys and numeric request codes ("SELECTED_FRAME_KEY", "TEXT_BITMAP_KEY", 700, 1, 3, and 37 for the sticker count), even though the project already has a shared constants class holding the gallery and camera request codes. Because the same literals have to be typed correctly in several activities, a typo or a new request code can silently break frame selection, text results or image intents. The activity, and the text screen that returns a bitmap to it, should take these keys, codes and the sticker count from one shared place. Behaviour should stay the same.

Right now MainActivity uses magic literals throughout. It writes the selected frame under "SELECTED_FRAME_KEY". It reads the launch extras "SELECTED_IMAGE_URI_KEY" and "SELECTED_IMAGE_FROM_CAMERA_KEY". It reads "FRAME_NUMBER_KEY" and "TEXT_BITMAP_KEY" from result intents. onActivityResult branches on 700, 1 and 3, and a comment there explains what each number means. The sticker toolbar loops i < 37. WritingTextActivity puts its bitmap bytes under the same "TEXT_BITMAP_KEY" literal. Nothing enforces that sender and receiver agree, so the only thing holding them together is typing the strings identically.

MyConstants already exists and defines REQUEST_GALLERY = 1 and REQUEST_CAMERA = 2. Its own comment says request codes must stay distinct from each other "and from 700". That tells me 700 is a known value that was never given a name. The cleanest fix is to route every one of these values through MyConstants: SELECTED_FRAME_KEY, SELECTED_IMAGE_URI_KEY, SELECTED_IMAGE_FROM_CAMERA_KEY, FRAME_NUMBER_KEY, TEXT_BITMAP_KEY, FRAME_PICKER_REQUEST_CODE, REQUEST_GALLERY, REQUEST_TEXT and TOTAL_STICKERS. Then I update the MyConstants comment to refer to FRAME_PICKER_REQUEST_CODE instead of the bare 700. I could instead make private constants inside MainActivity, but these keys cross activity boundaries. WritingTextActivity, the frame picker and whatever launches MainActivity all need the same values, so a per-class copy would just move the duplication around.

The main risk is changing behaviour by accident. Each constant must keep the exact value of the literal it replaces. The string keys have to equal the old strings, because sharedPreferences already persisted under "SELECTED_FRAME_KEY" on users' devices, and a renamed key would lose their saved frame. REQUEST_GALLERY is 1 already. REQUEST_TEXT should be 3 and must not collide with REQUEST_CAMERA = 2. FRAME_PICKER_REQUEST_CODE should remain 700. TOTAL_STICKERS has to be 37, because sticker indexes 0 to 36 map to drawables and any other value would run past or skip resources. The old comment on the request codes in onActivityResult becomes redundant once the names speak for themselves. The sticker comment should describe the loop in terms of TOTAL_STICKERS.

Other files need the same treatment so both sides of each handshake use the shared name. WritingTextActivity's putExtra switches to MyConstants.TEXT_BITMAP_KEY. The frame picker that sets FRAME_NUMBER_KEY, and whichever activity builds the intent with the image URI and camera flag, probably still use literals. I still need to check those and convert them too, otherwise the two sides can drift again. I should also check whether MyConstants already declares some of these names, to avoid duplicates.

Edge cases mostly stay as they are. intent.getExtras() is still assumed non-null when MainActivity starts. getIntExtra still falls back to 0 when the frame extra is missing. A text result still assumes the byte array is present. I'm not touching any of that here; this is a pure renaming pass.

For tests, I'd pin the constant values themselves. SELECTED_FRAME_KEY should equal "SELECTED_FRAME_KEY" and TEXT_BITMAP_KEY should equal "TEXT_BITMAP_KEY". FRAME_PICKER_REQUEST_CODE should be 700, REQUEST_GALLERY 1 and REQUEST_TEXT 3, and TOTAL_STICKERS should be 37. All request codes should be pairwise distinct. An instrumented test can launch WritingTextActivity for a result and check that MainActivity's text branch decodes a bitmap. Another can return a frame number from SelectFrameActivity and confirm it lands in sharedPreferences under the expected key.